The gallery content screen still uses bare numbers for its Android version check and its storage-permission request code. Readers have to guess what the values mean. The sibling gallery and website screens are getting the same cleanup, and this screen should state its intent by name with unchanged behaviour.

Today the save path picks its target folder with Build.VERSION.SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory for Pictures. Older builds assemble "Pictures/Positive Affirmation Wallpaper" by hand. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives exactly the same result, with the same >= boundary. The other branch in this method asks for WRITE_EXTERNAL_STORAGE with the literal request code 2. I will pass storagePermissionRequestCode instead, so the code reads the same as the sibling gallery, which moves to permissionRequestCode.

The real risk is the request code. The permission result handler has to match on the same value, or a granted permission never leads on to setAsWallpaper. So I still need to check that the field holds the value the handler expects, and that it probably lines up with the literal 2 used until now. A test should cover two cases: on API 8 and above the folder still resolves under the public Pictures directory, and after a grant the wallpaper action still runs.